The click-handling code for the layer list and the sticker popup menu talks to the sticker library through members with single-letter names. Examples are stickerView.s(true), sticker.k, sticker.j, the tag class d_2 with its fields a and b, and a listener reached through u0 that has methods j and e. Nobody can tell from reading this code which popup action opens the image picker and which opens masking. We want the sticker library's members to carry descriptive names and the app code to use them, with behaviour left exactly as it is.

Today, when a layer row is clicked, ClickListener's first branch calls stickerView.s(true) and then setCurrentSticker. I can only infer that s turns on touch handling. In the fallback branch, which covers any kind outside 0 to 4, the code checks sticker.k, then takes sticker.j as a popup window and dismisses it. It casts k to d_2. For CHANGE_IMAGE it calls j(a) on the listener found at d_2.b.u0, and for RESET it calls e(a). Nothing is wrong at runtime; the problem is that these names say nothing. RESET routing to what looks like a mask callback is the kind of mapping that needs a clear name.

I am renaming in the sticker library. s becomes setHandlingEnabled, k becomes popupTag, j becomes popupWindow, and d_2 becomes StickerPopupTag with fields sticker and stickerView. u0 becomes onStickerOperationListener, with the callbacks onStickerChangeImage and onStickerMaskImage. Every caller then moves to the new names. A wrapper layer over the old names is another option, but it would keep the unclear members alive. A straight rename leaves only one set of names. ActionClickListener4 also needs updating: its lock and visibility flags v and w become locked and visible, and the sticker view's w(textSticker) becomes replace. I should search the whole project for other callers.

Control flow must stay the same. Both null checks remain, the popup is still dismissed for every action, and only CHANGE_IMAGE and RESET fire a listener. RESET still maps to the mask callback, not to a reset. I will fix the comment so it names popupTag and popupWindow. A test should pin three things. CHANGE_IMAGE calls onStickerChangeImage with the tagged sticker. RESET calls onStickerMaskImage. Any other action only dismisses the popup, and a null tag or a null window does nothing at all.